Right now the doctor list use case won't accept a missing time window. Callers that have no start or end time for "all" or "active" doctors can't ask for the list at all. They should be able to leave either bound empty and still get the paginated doctor list.

In `DoctorListUseCase`, both `streamAllDoctors` and `streamActiveDoctors` declare `startTime` and `endTime` as non-null `String`. The implementation passes these straight to the repository's `streamAllDoctorsByQuery` and `streamActiveDoctors`. From there they go to the remote data source's `getAllDoctors` and `getActiveDoctors`, and finally to the API service. Every layer in that chain forces a value, so a caller with no time filter has to make one up. The better fix is to let null flow through as "no bound". Defaulting to empty strings would hide the difference between an unset bound and a real one.

So I'm making both bounds `String?` on the use case interface and its implementation, and on the repository interface and `DoctorRepositoryImpl`. The remote data source interface and its implementation change the same way. The API service signatures probably need to accept nullable values as well, and that still needs a look. The top-doctors method takes no time window, so it stays as it is. Tests should check that null bounds are forwarded unchanged all the way down to the remote calls. They should also check that supplied values still get through.